In DrawerRectView's touch handling, the rotation angle is turned from radians to degrees by dividing by a hand-typed literal for pi. The literal is hard to read and easy to mistype. The conversion should use the standard constant so readers can see at a glance what it does, and the behaviour should stay exactly the same.

The view computes the band's angle in two places with the same formula. At touch-down it sets startAngle and derives rotationOffset from previousRotation. During a drag with dragBigRect it recomputes rotation, adds the offset and wraps the result with Math.IEEEremainder into the range -180..180. Both places divide by 3.141592653589793D. That is the double value of Math.PI written out, so the arithmetic is already correct. The problem is only that a bare number hides what the code means, and a slip in one copy would break the match between touch-down and move, making the band jump.

I'll use Math.PI in both spots instead of the literal. Math.toDegrees would also work. Keeping the existing multiply-then-divide form gives a result bit-for-bit identical to today's, and the wrap into -180..180 stays the same. Related work elsewhere swaps magic numbers such as window feature and toast duration values for named constants in the same way. A test should confirm that the angle for a given touch point matches the current output exactly.